The end-to-end suite covers language switching, password reset and district settings. It does not cover creating an account with an activation key. A parent who gets a key from the district goes through several steps: the "Have activation key? Create my account" link on the login screen, the district's privacy statement, a form for name and key, and then choosing a username, password and email. None of this is tested. A regression in any step would go unnoticed.

I want a test that walks this path against the Lakeside district. It should confirm three things:
- a mistyped key is refused with the mismatch message;
- the correct key leads to account creation and the confirmation message;
- the new credentials log in to a student list showing both of the parent's children.

The existing tests in StartOtherJobsTest drive real activities with helpers such as click, type, follow, await and logIn. The forgot-password test waits for a result alert with an inline await lambda. That lambda returns null while ShadowAlertDialog.getLatestAlertDialog() is still the earlier refusal dialog or is a ProgressDialog, and otherwise returns the latest alert. This is how the test gets past the spinner shown during the network call and reaches the dialog that carries the outcome.

The gap is the activation flow. From LoginActivity, the activationKeyText link leads to PrivacyStatementActivity. Accepting the statement opens ActivationStep2Activity for first name, last name and key. Its next button goes to ActivationStep3Activity for the account details. Finishing that step returns to LoginActivity. I want one test that covers both the refusal and the success path in this sequence, because they share the same screens and the same state.

The new test needs "the next real alert after this one" twice: once for the wrong-key refusal and once for the account-created message. Copying the lambda would leave three copies of a subtle condition. So I am pulling it into a private static alertAfter(previous) in the test class, and the forgot-password test will call it too, with no change in behaviour. Before each click I record the current latest alert. Earlier dialogs stay as the "latest" until a new one appears, so comparing by identity is the only reliable way to know a fresh dialog has arrived.

There are several timing details. The privacy title probably loads asynchronously, so I await until the title text ends with "Statement" before asserting the full district title. I don't want to read a placeholder. The refusal message is checked by prefix, because the wording probably continues with guidance I don't want to pin. After the successful submission, the app moves back to LoginActivity. I follow that launch first and then look for the confirmation alert, which is probably shown on the new login screen. Before tapping the link, the test opens settings and presses done. This probably establishes the Lakeside district so that the link and the privacy title refer to it. For the retry, I type the corrected key into the same step-two screen and do not start over. That checks that a refusal leaves the form usable.

Other files need work as well. ResourceIds must expose activationKeyText, privacyTitle, acceptButton, firstNameEdit, lastNameEdit, activationKeyEdit, nextButton, usernameEdit, passwordEdit, confirmPasswordEdit and emailEdit, unless some already exist, which I still need to check. The fake district server has to serve the privacy statement. It also has to accept the key for Rosa Carter, reject the mistyped variant with the mismatch message, and create a login that, once signed in, lists Emma Carter and Noah Carter. How the fixture holds this data still needs a look. The test also needs three new imports from the AccountActivation module.

The test should pin down these points:
- the link text on the login screen;
- the district-specific privacy title;
- a wrong key gives the mismatch alert and does not advance;
- the correct key reaches step three;
- submitting step three returns to login with the exact confirmation text;
- logIn with "rcarter" and the new password reaches StudentListActivity, where row finds both children.

Together these show that the account really exists on the server side and is linked to the right students, not just that the screens move forward.